The sign-success screen schedules delayed work that runs after a 2-second wait. If the user leaves the screen before then, that work still runs against an activity that is already destroyed. Leaving early should cancel the pending work, so nothing runs on a dead activity and it is not held in memory.

In onCreate, SignSuccessActivity creates an anonymous `new Handler()` and calls postDelayed with a Runnable and a 2000 ms delay. The Runnable ends in finish() and probably does some navigation based on mClassId and mClassType. Nothing keeps a reference to that Handler, so nothing can ever cancel the message. The user can press back, since setBackAction(true) is set, or the activity can be torn down some other way. Either way the Runnable still fires later. The anonymous inner class also holds the activity in the message queue until then.

I'll keep the Handler in a final field, mHandler, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on it. That is simpler than keeping the Runnable in a field just to remove that one callback. When the delay finishes normally and the Runnable reaches finish(), that leads to onDestroy, and the removal then finds nothing to cancel, which is harmless. A test should destroy the activity before the 2-second delay ends and check that the Runnable's navigation never happens.